The card journey tests in CardsTest rely on a fixed four-second wait before checking that the add-card screen moves on to the home screen. Under Robolectric the add-card screen's animations never run, so the tests do not really exercise what a user sees. They also break if the delay changes. The tests should let the screen's real animations and delays play out, then wait for the hand-off to home.

Right now the unpaid and paid card tests wait until the add-card text shows the fail or success string. They then call `later(4000)` and check with `started(addCard, HOME)`. That hard-codes how long the screen lingers. The reason the screen doesn't move on by itself is probably that Robolectric leaves the window's visibility GONE. Drawables that animate only while visible, like the Lottie views, never start, so whatever finishes after them never fires. I'll reach the decor view's `ViewRootImpl` by reflection and dispatch app visibility as true. I'll wrap any reflective failure in an AssertionError so a broken setup fails loudly, then idle.

Instead of a fixed wait, I want a helper that advances time until `getNextStartedActivity` returns something, then asserts its class name. That ties the test to the real behaviour, not to a magic number. The first test also gets the window shown and the home check, since it previously stopped at the success text. Each test should pin down that home is reached after the screen's own animations and delays, with no fixed wait.